The Robolectric tests in FortuneNoticeTest build activities, including the fortune hub screen, and never close them. An open hub keeps reacting after its test ends: it reloads when later tests write their own records and lays out their frames. That ties one test's state to another's. Each test should leave no screen running once it finishes.

Right now aModuleTargetOpensTheFortuneHub calls Robolectric.buildActivity(...).setup().get() twice, once for a plain Activity that routes the "fate" module and once for BaziYunShiMainActivty. Both controllers are dropped. Nothing moves those activities past the resumed state, so the hub probably stays registered for record changes. When later tests in the same process save records, it reloads and lays out views for state that is not its own, which can make those tests flaky or slow.

My fix is to keep each controller in a list on the test class as it is built and add a JUnit @After that runs pause, stop and destroy on each one. That takes the activity through a real teardown. Destroying the activity by hand, or clearing shared state instead, would not do this. The list holds ActivityController<*> because the two screens have different types. I keep the controller instead of the activity because the lifecycle calls live on the controller. BaziHubTest gets the same treatment for the hubs it builds. Tests that open no screen leave the list empty, so the teardown does nothing. The real check is that tests keep passing in any order.